Several local variables in the media picker code carry meaningless or unit-based names such as dp184, temp and temp1. This makes the intent hard to follow when reading or maintaining the code. They should be renamed to say what they hold, with no change in behaviour.

In VideoFragment, when the "alpha" argument is true, the value read from R.dimen.dp_184 is stored in a local called dp184 and passed to BottomSheetAlphaDecoration. The name repeats the dimension's size instead of its purpose. If the dimen value is ever changed, the name would also be wrong. Calling it bottomSpace says what the decoration uses it for. The resource id stays as it is, because that is a separate resource and renaming it reaches beyond this file. The same clean-up goes through MediaAdapterProxy: temp becomes dateMedia or trimPath, mediaEntity becomes sectionEntities in the grouping loop, and temp1 is inlined in getSectionSize.

This is a pure rename, so nothing about the logic changes. The alpha check, the dimension lookup and the decoration call stay the same. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Existing UI checks that the bottom spacing still appears when alpha is set are enough.